The verification-code login screen no longer lines up with the shared MVP base activity and its contract, which other screens are being moved onto. Its calls to the presenter need to match that base class again, so that resending the code, logging in and the skip-URL jump keep working.

Right now this activity reaches its presenter through getPresenter() in three places. One is getValidateCodeAgain, which requests a new code for phoneNum and then restarts the timer. Another is the login path taken when type == 0, which passes phoneNum, the entered code and userType.toString() to userLogin. The third is the case-5 branch that calls getSkipUrl. Other activities such as ACT_TouristPerformanceAnalysis and ACT_ShopPerformanceAnalysis are switching to a presenter property in the same way. The base class probably now exposes the presenter as a Kotlin property, so I follow that and do not wrap it in a local getter.

The contract now takes a non-null userType. Passing userType.toString() already yields a String, so that call needs no change. The view's getVerificationCode() becomes a function in the contract, and I keep the existing ?.let guard. The type != 0 branch that goes to the update-password page is untouched. A test should confirm three things: resend calls getValidateCode with the phone number and restarts the timer, login with type 0 forwards the entered code, and case 5 triggers getSkipUrl.